The product detail screen has no way to share the product being viewed. Tapping share should share the product's page address and do nothing while no product is loaded. The screen's ratings and review-feedback work should also go through the product ratings use case.

Today ProductDetailViewModel2 receives toggleWishlist, wishlistRepository and trackingService, but not the product ratings use case. The rating coroutines are being moved onto it. ShowProductRatingCoroutine should load the first page (offset 0, at most 3) through productRatingsUseCase.getAllRatings and fall back to the empty ratings when that fails. OnSendReviewFeedbackCoroutine should also call viewModel.productRatingsUseCase. So I inject ProductRatingsUseCase as an internal constructor parameter, which the DI graph presumably already binds to ProductRatingsUseCaseImpl. That binding is worth checking.

For sharing, I add onShareClicked next to onRatingClicked and guard the same way: if product.value is null, it returns. Otherwise it launches OnShareClickedCoroutine with the view model and the shown product's sku. I pass it directly as the launch block, not wrapped in a lambda like onRatingClicked does. That requires it to be a suspend CoroutineScope block, the shape the feedback coroutines now take, so I need to check that type.

Tests should pin down two things. Share with no product does nothing. Share with a product starts sharing for that sku.